Each Robolectric jobs test tears down the screens it opened in its own way. Some track a single controller, one keeps a list, and some screens, like a main activity opened through a helper, may not be torn down at all. A screen left alive stays on the event bus and can hear the next test's events. Tests should end every screen they opened, the same way, without each test keeping track of it.

In this test class, setUp keeps an ActivityController for MainActivity only so that tearDown can call pause().stop().destroy() on it; the comment says this makes its screens leave the event bus. Other jobs tests do the same thing differently. One tracks a single optional screen controller. Another keeps a list and checks whether each activity is at least RESUMED before pausing it. Activities started by helpers such as logInToMain are probably not tracked at all. The teardown is duplicated and easy to get wrong: a missed controller leaves fragments subscribed.

I want one shared teardown in StandInSession, endScreens, that ends every activity still alive and only pauses those that are still resumed. How it finds those activities still needs settling, probably by asking Robolectric for the live activities and not by tracking controllers. With that, this test just keeps the activity from setup().get(), and tearDown calls endScreens before server.close(). The other jobs tests move to it too. A test should pin down that a screen opened in one test no longer receives events posted in the next.